When the shop's letter-paper, stamp and deco catalogs come back empty, the letter, stamp and deco tabs of the item shop should still open cleanly. Each should show a single placeholder row whose item area is hidden, instead of misbehaving or showing a broken item. Users with nothing to browse in those catalogs need a calm, empty tab.

The item shop test class covers the tabs with content, and packages, characters and search opened from the shop. Nothing covers the case where the server's "letterPapers", "stamps" and "decos" lists are empty. From the test I am writing, each tab activity (ItemShopLetterActivity, ItemShopStampActivity, ItemShopDecoActivity) should end up with exactly one entry in items. The adapter's view for that entry should have R.id.layout_item set to View.GONE. How the adapters handle that lone entry today still needs a look. It probably comes from some placeholder path that may be dereferencing item fields it shouldn't.

The test clears all three lists in the fake server's store before opening the shop, then takes tabs 2, 3 and 4. It waits with AppTestSupport.await until each items list has size one, because loading is asynchronous. Then it asks each adapter for position 0 with no convertView and no parent, and checks that the item layout is hidden. Passing a null parent pins down that the adapter inflates on its own. Related empty-state tests for shop themes and the received message box are going in alongside this one.